The Fyber banner adapter reports a "no loaded ads" show failure with a bare magic number (-888), and the other Fyber adapters use similarly arbitrary literals. Error codes should come from the mediation library's shared set, so failures are reported consistently and can be interpreted across networks.

In FyberBanner, when _storage.dequeueAd(_lineItem) returns null, it calls _showListener.bannerShowFailed(-888, "FyberBanner has no loaded ads") and returns. The -888 means nothing outside the Fyber adapters. The interstitial, init and error-mapping code in the Fyber plugin use literals too: -888, 1, 2, 4, -100, -900 and 100. The fix is to use the named constants in by.pellevan.med.log.ErrorCodes. For this case the right one is PLUGIN_CANT_SHOW_AD, because the failure means there is nothing to show, not that the SDK hit an error.

I will keep the message text and the early return exactly as they are. Only the code value and the new import change. The interstitial's two -888 paths need the same constant so banner and interstitial stay consistent. I should still check whether anything downstream compares against -888 directly. A test should pin down that an empty storage makes bannerShowFailed receive ErrorCodes.PLUGIN_CANT_SHOW_AD along with the same message.